This class does not fit the code around it. Startup components listed in the manifest metadata are checked against a local module type. Classes that implement the AndroidX Startup `Initializer` are therefore skipped without any error, and failures do not surface as AndroidX's `StartupException`. The emoji glyph check asks the typeface whether it can draw a glyph, but that question has to go to a paint. The ML-DSA vector code in VariantHolder cannot reach a polynomial's coefficients, parameter set or symmetric primitives. It also cannot pass the parameter set's byte-typed eta to rejection sampling. All of these should work.

The discovery code reads a metadata bundle. Each key whose value equals the expected marker string is a class name, so the code loads it with `Class.forName` and keeps it only if it is assignable to the local `StartupModule` type. Anything else is dropped with no error. `initializeComponent` then works through those classes. It wraps the work in a trace section. It detects cycles through the in-progress `hashSet` and instantiates each class through its no-arg constructor. It initializes that class's dependencies recursively before it records the instance in the map held in `prefs`. `ClassNotFoundException` and any throwable from creation are wrapped in `InitializationException`.

The other components probably implement androidx.startup's `Initializer`. If so, the assignability test rejects every one of them and nothing starts, which is the worst kind of failure because it makes no noise. The fix is to test against `Initializer` and throw `StartupException`, so callers see the same types AndroidX would give them. I could write an adapter that wraps `Initializer` instances as the local type. That would keep two parallel contracts alive for no benefit, because the cast and the `dependencies()` call already match `Initializer`'s shape. The tracing calls move to `Trace.isEnabled()` and `Trace.beginSection`. I still need to confirm that the `Trace` this file resolves to has `isEnabled()`.

Some of the existing behaviour matters and stays as it is. The "Cannot initialize … Cycle detected." `IllegalStateException` is thrown outside the inner try, so it is not wrapped. A failure deep in a dependency chain is wrapped again at each level above it. I only rename the comment that describes the cycle case and leave that logic alone.

The glyph check calls `hasGlyph` on the typeface, but that method belongs to `Paint`. I switch the call to a paint field on the holder. I still have to check that the holder type actually carries a `paint` field, since the emoji metadata classes are being reworked alongside this. Separately, the kind-6 constructor takes its root cache as a `Registry`. `SamplerAdapter` now exposes its root trie as a plain `Object`, so the caller probably passes something that is not a `Registry`. Widening the parameter to `Object` is harmless because it is only stored in `prefs`.

For the ML-DSA polynomial (kind 10), `prefs` holds the coefficients, `lock` holds the parameter set and `devices` holds the symmetric primitives. VariantHolder needs these under named accessors rather than through raw field reads across the multi-role holder. `ParamSet` stores eta as a byte, so I add a `rejectEta` overload that takes a byte and casts it to int. With the explicit cast, the existing int version is chosen, so the overload cannot recurse into itself. I should confirm that the int-eta `rejectEta` exists in this class with exactly that parameter order.

Tests should cover several things:
- A manifest entry naming an `Initializer` is discovered and initialized before anything that depends on it, and a non-`Initializer` class is ignored.
- A missing class surfaces as a `StartupException`.
- A dependency cycle yields the unwrapped `IllegalStateException` with its message.
- A creation failure arrives wrapped in `StartupException`.
- `rejectEta` gives the same result with a byte eta as with the equivalent int.
- The three accessors return the stored coefficients, parameters and primitives.